Resource lookups across the app go through helper holder classes in the samvat package, such as StringIds, instead of the generated R class. These wrappers duplicate what R already provides and hide where each ID comes from. Resources should be referenced directly through R, so these duplicate ID holders can be dropped.

HoroscopeFeed.load builds the feed address from the string resource horoscope_feed_url, followed by the feed's host and path. It gets that resource ID through StringIds.horoscope_feed_url, which probably just repeats R.string.horoscope_feed_url. The same indirection shows up in DataRepository, MainActivity, BindingAdapters, AlarmReceiver and AstrologyClient, which use StringIds, DrawableIds, StyleIds and, in MainActivity's imports, LayoutIds and ViewIds. I want every caller on R so that the holder classes have no users left and can be deleted together.

In this file I swap the import for com.midanor.samvat.R and read R.string.horoscope_feed_url. The address is built the same way, and fetchAddress and parse are left alone. Before deleting the holders I still have to check two things: that each holder constant matches its R entry, and that no other file imports them. A build is the main check here. A small test could also confirm that load still asks for the address formed from horoscope_feed_url plus the feed's host and path.